The list widget class is still called `PagedListView2` and its item class `ListItem2`. Those names say nothing about what the classes do. Both should be renamed to descriptive names, and every screen and test that uses them should compile and behave exactly as before. This is a rename only, with no change in behaviour.

The wide-start test reads the home screen's private `view` field through `Device.field` and casts it to `PagedListView2`. It then steps UP or DOWN, at most 12 times, until the current item's `itemId` is 7. Once the list class is renamed, that cast and its import no longer compile. I only need to point them at `SearchableListView`. The loop and its bound stay exactly as they are, because the class keeps `getCurrentItem()` and the `itemId` field.

The same mechanical update applies across the project. The other tests cast the `view` field, and the screens override `populateList` and build items with the renamed `ListViewItem`. I am deliberately not adding a deprecated alias for the old name. Keeping one would leave two names for the same class. I still need to check that nothing looks the class up by its string name. The test that matters is that this suite still passes unchanged. It should still reach row 7 and open the message dialog, which shows the renamed type behaves identically.